The use case that lists the available payment methods has misleading names. Its interface says it unlinks a location, and its implementation is a lower-case class called `sourceMobile`. Readers of the cart module and the screens that inject it cannot tell what it does. The names should describe what it returns, and behaviour must stay the same.

Today the cart Koin module binds `UnlinkLocationUseCase` to `sourceMobile(get<CheckoutRepository>())`. The interface's single method is `execute(Unit)`, and it returns a `List<PaymentMethod>`. Nothing about unlinking locations is involved. `ReviewOrderFragment` and `PaymentMethodsActivity` inject it to fetch payment methods, so the names mislead everyone who reads those call sites. I'm renaming the interface to `PaymentMethodsUseCase` and the implementation to `ValidPaymentMethodsUseCase`, which follows the `...UseCase` convention of its neighbours such as `ConfirmChallengeUseCase`.

This is a pure rename. The constructor still takes a `PaymentMethodProvider`, and `CheckoutRepository` is still passed to it. I keep the binding typed as the interface so that injection by the interface keeps resolving. Every `by inject()` site has to switch to the new type. Otherwise the build fails at compile time, since the old interface name no longer exists, so I need to check for any other consumers. The unclear `b006300630063c0063c` accessor on `Wallet` gets a readable name in the same pass. A Koin module check test should confirm that `PaymentMethodsUseCase` resolves from `cartModule`.